Starting a text selection by long-press is out of step with the highlight selection presenter and its UI handler. The start task still stores the touched anchor, finds the book reader and hands the follow-up notifier to the UI thread using names and access paths that the rest of the selection and reader code probably no longer uses. Selection start should anchor, parse sentences and notify the UI through the same state and reader as the other selection and TTS tasks.

Right now the task asks the highlight presenter for a position from the touch and stores it in `currentStart`. If that is null, it logs a warning and returns. Otherwise it gets the reader from `getReader()` on the selection presenter, parses sentences from that position into `searchResults`, and sends a `NamedSelectionStartNotifier` through `handler.runOnUiThread`. The presenter side probably now keeps the anchor as `pendingText`, which is what the notifier and later selection steps read. Writing to `currentStart` would leave them with stale or null state.

I'll write the anchor to `pendingText` and check that same field for the cancel case. I'll take the reader from `highlightPresenter.getAsyncBookReader()` so sentences are parsed by a reader from the same highlight presenter that produced the position, instead of going through a separate accessor. I'll queue the notifier with `handler.post`, which matches the TTS highlight task. `post` always enqueues, so the notifier runs after this task has finished filling `searchResults`, whatever thread the task runs on. `getReader()` is the other accessor the presenter offers, and I'd rather not depend on what it returns. The cancel path stays as it is: when there is no position, nothing else is touched and no notifier is sent.

A test should cover both paths. When the touch gives null, `pendingText` stays null, `searchResults` keeps its previous value and nothing is posted. When the touch gives a position, `pendingText` holds it, `searchResults` comes from the async reader's iterator at that position, and exactly one notifier is posted. The presenter field and the handler's `post` still need a look to confirm they exist under those names.